The shared common, device and router libraries have moved to new APIs: the device-id listener, the default-device lookup and the router's service lookup now have different names and entry points. The token refresh helper in RefreshUserUtils still calls the old ones, so it no longer builds. It needs to work against the current APIs and keep its token refresh behaviour unchanged.

Today getUserTokenInfo checks Constants.token. If it is empty, it registers through DeviceIdHelper.requestUdi and waits for onUDIReceive. It then checks the token again, and if it is still empty it only shows the tip_net_error toast. Otherwise it reads the default device through DeviceConfig.getDefaultDevice(BaseApplication.getInstance()). When that device is empty, it looks up IMineService through RouteNavigator.getService on a pool thread and calls refreshUser. These entry points have been reworked across the project, as the other modules' renames show (BaseApplication.app, kuePreferences and so on), so I'm porting the calls one for one. That means UdiHelper.addListener with its OnUdiReceiveListener, Constants.deviceId(), and RouteNavigator.service. The DeviceConfig, BaseApplication and DeviceIdHelper imports go away.

I'm keeping the control flow, the threading and the callbacks exactly as they are. This is an API migration, not a behaviour change. One thing still needs a look. requestUdi probably triggered a fetch, while addListener may only register a listener. If the id has already arrived, or nothing else starts the request, onUDIReceive might never fire and the callbacks would never run. I also need to confirm that Constants.deviceId() returns the same value the old default-device lookup did. A test should pin down that the listener fires both when the id arrives later and when it is already present, and that refreshUser is reached through the new service lookup.